The country list loader in the history screen is out of step with the rest of the app. After the query, the step that redraws CountryListFragment's list and warns when it is empty does not actually run. The loader also still uses Country's old field names. It cannot be started as a coroutine block from the fragment side the way the other loaders and activity tasks can. The list should refresh after loading, and the empty-list dialog should appear when the table has no rows.

Right now stateLoader reads every row of tstates ordered by id. It maps a NULL id to 0 and a NULL name to "", adds each Country to items, and closes the cursor. It then switches to Dispatchers.Main, but inside that block it only constructs an EmptyListDialogTask and returns it; nothing invokes it. As far as I can see, the adapter is never redrawn and the empty warning never appears. The single-argument constructor call also no longer matches EmptyListDialogTask, which takes the fragment plus a Continuation. Country now exposes id and name rather than countryId and countryName, so those assignments have to follow.

I could wrap an explicit invoke inside a lambda. It is more direct to pass EmptyListDialogTask(this, null) itself as the withContext block, since it is already a Function2 coroutine body; the genre loader is getting the same treatment with RefreshAdapterTask. I also want a small StateLoader class that implements the suspend CoroutineScope block and just calls fragment.stateLoader(), matching GenreLoader, PlayStationBroadcast and DelayedPlayerNotice. That way callers can launch it by instance. Its continuation parameter is unused, and the call sites that create it still need a look. An empty table skips the loop but must still reach the dialog task. A test should cover three things: an empty table triggers the dialog on the main thread, NULL columns become 0 and "", and rows keep id order.